Several SDK singletons are still reached through an extra `.instance` hop: the SDK entry point, the API stats tracker and the device-ID field set. The state store's coroutine-context key is also spelled differently from the API call journal's. This makes the wrapper and its callers noisy and inconsistent. These singletons should be used directly as plain Kotlin objects, and the state store's context key should follow the same convention as the journal's. Behaviour must not change: journaling and stats counting stay tied to the outermost call, and the shared per-call state stays shared.

Right now `ApiWrapper.runSuspend` reads `coroutineContext[StateStore.KEY]` but `coroutineContext[ApiCallJournal.Key]`, so the two context elements use different key spellings. It also calls `ApiStatsTracker.instance.enqueueApi`. The callback launchers and `getAppContext` go through `SdkEntry.instance` for the scope and for `init`. With these singletons becoming Kotlin objects, the `.instance` indirection serves no purpose. I want every site to reference the object directly, and I want `StateStore` to expose its context key as `Key`, like the journal does. I'd rather not keep a deprecated `instance` alias or an old `KEY` constant next to the new names. Two parallel access paths would let the inconsistency creep back in.

The logic has to stay exactly as it is. A `StateStore` is added only when none is already in the context, so nested calls share one store. Enqueueing and adding the journal still happen only when no journal is present, so only the outermost call reports. The default `scope` parameter of `launchWithCallback` is evaluated per call, so pointing it at `SdkEntry.scope` changes nothing about timing. `getAppContext` still throws `InvalidParameterException` before `init` is reached when the context is null.

The same rename has to reach every user. That covers `DataProviderRegistry`'s two `StateStore` lookups, `MMEWrapper`'s lazy koin lookups and `getInstanceSuspendable`, `ServiceLazy`, and the `DeviceIdFields` users in `AppIdentityProvider` and `MetadataCollector`, which also reads `ApiStatsTracker.apiNames`. Any remaining callers still need a look. Tests should pin down three things. Nested `runSuspend` calls enqueue the stats ID once. A nested call sees the outer `StateStore`, so stored entries are reused. A null context in `getAppContext` throws "Context is null during initialize" without initializing `SdkEntry`.